The image editor's gesture view has three behaviour bugs. Any re-measure throws away the user's zoom and pan, even when the view and image sizes have not changed. A cancelled touch, for example when a parent takes over the gesture, is still reported as a single tap. Animated zoom always shrinks the image, so zooming in never works. The view should keep the user's zoom and pan across layout passes, report taps only for real finger lifts, and zoom in the direction the user asked for.

In onMeasure the view records viewSize and drawableSize, then always calls fitImageToView. That rebuilds the matrix, so any layout pass wipes out the current zoom and pan. I only want to refit when something real has changed. Before overwriting the fields, I compare the measured width and height with the stored viewSize, using PointF.equals(x, y), and compare the drawable's minimum width and height with drawableSize. A null field counts as changed, so the first measure still fits the image. If the drawable is null I keep the existing log message and decide from the view size alone. A drawable swapped for another of identical size would not refit here; that case probably needs a look wherever setImageDrawable is handled.

The touch handler puts ACTION_UP and ACTION_CANCEL in one branch. Any release within 5 px on both axes calls listener.onSingleTap, including a cancel. I keep the shared branch, since other cleanup there probably still needs to run on cancel, and gate only the tap callback on event.getAction() being ACTION_UP.

In the zoom animation, stepFactor is 0.43 on both branches, so the scale only ever falls. When scale is below targetScale the step should be the reciprocal, 1/0.43, so zooming in grows the image and zooming out still uses 0.43. I still need to check how the loop clamps at targetScale, so a larger step cannot overshoot.

Tests should cover three things. A second measure at the same sizes keeps a non-identity matrix, and a changed size refits it. An ACTION_CANCEL with no movement does not call onSingleTap, while an ACTION_UP does. Animating to a larger targetScale increases the scale.